The about dialog builds every label font as new Font("Dialog", 0, 11), and the file-display dialog sets its content pane font the same way with "Courier New". The bare 0 is a magic number. Today only a comment in the about dialog explains that it means plain style, and the file-display dialog has no explanation at all. I want these font constructions to say plain style in a form a reader can see at a glance, with no lookup or comment needed. Rendering must stay exactly as it is now: same family, same size, same style.

In the about dialog, each caption and value label gets its font from new Font("Dialog", 0, 11). That covers the Version and Release pair under the "DCSCentral" border, plus the JVM, ODBC, and DCS SQL Major, Minor and Timestamp rows under "Other". The second argument is the style bitmask. Zero means no bold and no italic, which is plain. The only reason anyone knows that is the comment above lblVersionlbl, which says style 0 is Font.PLAIN. The file-display dialog has the same pattern on edpContent with "Courier New", and nothing there explains the 0.

The root cause is that the style is written as a raw integer instead of the named constant that java.awt.Font provides. It still compiles and still renders plain. But a reader has to know the encoding, and someone editing it could type 1 or 2 by mistake without the code looking wrong. The comment exists only to make up for the bare number, so it is a symptom of the problem rather than a fix for it.

My fix is to pass Font.PLAIN at each call site, both in the about dialog and in the file-display dialog. That constant is 0, so every label keeps the same font object and nothing shifts. That matters here because the value labels rely on fixed 85x15 sizes to keep the layout stable. Once the constant is in place, the "Style 0 is Font.PLAIN" part of the comment is redundant. I'll cut it down to the statement that all labels here use plain 11-point Dialog. That part still tells the reader something useful: the whole panel shares one font on purpose.

One alternative the code suggests is to pull the repeated expression into a single shared Font field or a small helper and reuse it across all fourteen labels. That would cut the repetition. But it adds a new name, changes the structure of the init method, and mixes a refactor into what should be a pure readability fix. I'm also not sure whether these labels are laid out by a form designer that rewrites this block. Another option is deriving from the label's current font with deriveFont. That would change which family gets picked up, so it is not a like-for-like swap. Replacing the literal in place is the smallest change that fixes the readability problem.

There are few edge cases. Font.PLAIN is a compile-time constant equal to 0, so behaviour cannot change. Font is already imported in both files, because they construct Font objects. I also want to search the rest of the project for other new Font calls with a literal style argument, so the convention ends up consistent. Other dialogs extending DCSDialog probably follow the same generated pattern and still need a look. I'll leave the layout comments alone: the ones about relative placement, the fixed 85x15 size, and left versus right caption alignment. They describe GridBag behaviour that this edit doesn't touch.

A test should pin down that each label in the about dialog, and edpContent in the file-display dialog, reports getFont().getStyle() equal to Font.PLAIN, with size 11 and the expected family name. That guards against someone later slipping in a bold or italic value. Beyond that, opening both dialogs and confirming they look unchanged is enough.